The home fragments register themselves on each RequestTask through setCallback. The request task's listener-registration method is now called setListener, so these calls are out of step with it. HomeFrgament4 needs every loader (ads, catalog, boke, recommend, shiting, youhui) to register with that method. Responses should keep coming back to the fragment exactly as they do now.

Right now HomeFrgament4 builds each loader as a RequestTask with a numeric request code (119, 13, 116, 121, 122). It passes itself through setCallback and then calls execute on each loader except shitingLoader. HomeFrgament3 does the same with its task variables. The request-task side now names its registration method setListener, so every call site has to use that name or the listener never gets attached. The fix is a straight rename at each call. I am not adding an adapter or a second alias on RequestTask, because keeping two names for one thing invites drift. I will probably also grep for any remaining setCallback callers in fragments not in this set.

Nothing else in the flow changes. The firstBatchDone and secondBatchDone counters, the request codes and the execute arguments stay as they are. promotionMode is still set to 1 before youhuiLoader.execute, and shitingLoader is still created without executing at this point. A test should check that each loader's response reaches the fragment's handler. In particular it should cover the youhui response arriving while promotionMode is 1.